The home screen's public fields are named for things they no longer are. The field named for a screen title actually holds the privacy dialog's "disagree" button. The "exit" dialog is the first-run privacy dialog, and the "rate" dialog is the sort sheet. The share, menu, rate, more-apps, privacy and my-videos fields hold settings, more-apps, favourites, Insta saver, WhatsApp and albums controls. Listeners and tests reach these fields directly, so every reader has to translate. The fields should be named for what they hold, with no change in behaviour.

Activity_Home exposes its views and dialogs as public fields. The click listeners and the Robolectric tests both reach into them. Several names no longer match what they hold. titleText is bound to policyDialogBinding.disagreeText and needs a comment to explain that. exitDialog holds the PrivacyDialogBinding content and is shown when the "firstrun" preference is true. rateDialog needs a "Despite its name" comment because it holds the BottomFilterBinding sort sheet. exitNoButton is the retry button from the included no-internet layout. The six toolbar and nav fields are wired to HomeSettingsListener, HomeMoreAppsClickListener, HomeFavouritesClickListener, OpenInstaDownloadListener, HomeWhatsAppListener and HomeAlbumsListener, so their names say something else than what they do.

I will rename the fields by their role. exitDialog becomes privacyDialog and rateDialog becomes sortDialog. titleText becomes dialogNoButton, which pairs with dialogYesButton, and exitNoButton becomes retryButton. shareButton and menuButton become settingsButton and moreAppsButton. rateButton, moreAppsButton, privacyButton and myVideosButton become favouritesButton, instaSaverButton, whatsAppButton and albumsButton. The explanatory comments that only existed to excuse the old names go away or get shorter. I am keeping the view-binding names such as binding.shareButton, binding.whatsappLayout and binding.saveLayout as they are. Those come from layout ids, and renaming them would pull the XML into what should stay a Java-only rename. Adding getters instead would leave the misleading fields in place and still touch every caller, so a straight rename is simpler.

One trap is that moreAppsButton already exists and is being reused for a different view. Today it is the LinearLayout on binding.statusLayout and opens the Insta saver. After the rename it is the ImageView on binding.moreButton and opens more apps. Its declared type also moves from LinearLayout to ImageView. A caller that still says moreAppsButton and only calls View methods would keep compiling but click the wrong control. InstaHost.openSaver is exactly that case, so it must switch to instaSaverButton. I have to check every use of the old name by hand rather than trust the compiler for this one.

Everything else that touches these fields has to follow. HomeDialogShowListener shows the sort sheet. The four HomeSort*Listener classes each dismiss it, and HomeFirstRunDeclineListener dismisses the privacy dialog. On the test side, HomeTest, WhatsAppSaverTest, AlbumsTest and InstaHost reference exitDialog, rateDialog, privacyButton, myVideosButton, shareButton, titleText and moreAppsButton. Other listeners may also reach these fields, so the rest of the project still needs a search for the old names.

The listener class names on the first-run dialog look swapped against the buttons they are attached to. The agree text gets HomeFirstRunDeclineListener, which stores "firstrun" as false and dismisses the dialog. The disagree text gets HomeFirstRunAcceptListener. What they do matches the tests: agreeing is remembered and disagreeing finishes the activity. Renaming those classes is a separate tidy-up and deserves its own look, so I am leaving the wiring exactly as it is here.

Behaviour must not move, so the existing tests are the check once they use the new names. HomeTest should still see the privacy dialog on first launch, not on the second, and again after the preferences are cleared. Disagree should still finish the activity. The fab should still show the sort sheet, and picking "newest" should dismiss it and reorder the feed. The albums, settings, WhatsApp and Insta paths should still open Activity_MyAlbums, Activity_Setting, Activity_WhatsApp and Activity_Instadownload. The Insta path matters most because of the reused moreAppsButton name.